In the picks league list, a header whose league has no logo URL can show another league's logo. This happens when a recycled view holder keeps the image from its previous bind. Headers without a logo should show no image, so the wrong league's branding never appears.

Right now the bind in PicksLeagueHeaderViewHolder only touches binding.leagueLogo when model.leagueLogoUrl is non-null. In that case it builds a VersionLeagueSignature from leagueDesc and calls GlideLogoWrapper.loadLogo. When the URL is null, the bind leaves the ImageView untouched, and the existing comment says so. Because RecyclerView reuses holders, whatever drawable the previous league left behind stays visible. That is the stale logo.

The smallest fix is an else branch that calls setImageDrawable(null) on leagueLogo, with the comment updated to say it is cleared. I'm not adding a placeholder image, since the request is for nothing to show. One thing probably still needs a look: whether a Glide request started by an earlier bind on the same view can finish later and overwrite the cleared image. If it can, cancelling it, for example with a Glide clear, may be needed. A test should bind a model with a URL, then rebind the same holder with a null URL, and assert that leagueLogo's drawable is null.